The project uses its own one-argument callback interface instead of Kotlin's standard one-argument function type. This forces needless casts and adapters wherever callbacks meet Compose and Kotlin APIs. One-argument callbacks should use the standard type throughout, so the code lines up with the libraries it calls.

In RippleIcons, the remembered lambda `v` is an `IndexedLambda` built with index 3. The code casts it to the project's `ActionRunner` before handing it to `ModifierBuilders.applyProperties(modifier, false, ...)`. `ActionRunner` is a home-grown single-argument callback. The same role is played elsewhere by `kotlin.jvm.functions.Function1`, which is what the Compose and Kotlin side actually expects. I'm moving one-argument callbacks over to `Function1` across the codebase. `MethodRef1`, `OffsetAnimationLambda`, the track list contents, `Screens`, `ScreenComponents` and `SelectableHolder.all` all switch, and `UnaryFunctionRef` drops `ActionRunner` from its interfaces.

Here the cast becomes `(Function1)v`, and the file gains the `Function1` import. The cast only works if `IndexedLambda` implements `Function1`, so I still need to check that class. `applyProperties` must also accept `Function1` in its third parameter. A quick check should confirm that building the tinted anchored content still goes through the property modifier without a ClassCastException.